The click dispatcher toggles the navigation drawer and collapses the toolbar's action view through single-letter calls whose meaning is unclear, such as h, e, p, c, q, d and k. It also rebuilds a missing-drawer error by hand. Anyone reading or changing the drawer toggle or the toolbar case cannot tell what it does. The behaviour should stay the same: open or close the start drawer according to its lock state, and collapse the toolbar. The code should read in terms of the DrawerLayout and Toolbar operations it relies on, and the date picker dialog should come from the picker package.

In the drawer case, the handler reads a state with drawerLayout.h(8388611) and finds the start drawer view with e(8388611). It counts the drawer as visible only if that view exists and passes DrawerLayout.p. If the drawer is visible and the state is not 2, it calls c(). Otherwise, unless the state is 1, it looks the view up again and, if it is missing, throws IllegalArgumentException with a gravity string built by k(). Then it calls q() on the view. The logic is sound, but nothing in it says that the state is a lock mode or that c and q close and open the drawer. Case 9 calls toolbar.d() with the same problem.

I'll express this with the named operations and keep the control flow as it is. The state becomes getDrawerLockMode(8388611) and visibility becomes isDrawerVisible(8388611), which probably already returns false when there is no drawer view. The branches become closeDrawer(8388611) and openDrawer(8388611), and the toolbar case becomes collapseActionView(). I'm dropping the hand-written throw on the expectation that openDrawer(int) throws on a missing drawer. The comment next to it still claims that, so I need to check it stays true. I also need to confirm that closeDrawer for the start gravity matches what c() did. The DatePickerDialog import moves to picker.

A test should pin down each path. A closed, unlocked drawer opens. A visible drawer with a lock mode other than 2 closes. A closed drawer locked at mode 1 does nothing. A layout with no start drawer still throws rather than being ignored. Case 9 should collapse the toolbar's action view.